When exporting form data to a file fails partway through writing, the exception is caught and logged, but the output file is left open. The file handle should always be released, whether the export succeeds or fails, so files are not locked or leaked.

Right now exportData creates a FileWriter wrapped in a BufferedWriter, declared inside the try block, writes the optional comment header and the form data, then calls out.close() at the end of the try. If anything throws before that close, such as a session lookup or a write failing, control jumps to the catch, which only prints a message, and the writer is never closed. The stream leaks, and buffered content may never be flushed.

I'll move the BufferedWriter declaration out of the try, initialised to null, so a finally block can reach it and close it when it is non-null, swallowing any exception from close. Try-with-resources would be tidier, but it would change how the writer is scoped. The existing close at the end of the try can stay, since closing twice is harmless. One edge case is the FileWriter constructor itself throwing: out is still null then and there is nothing to close. A test should force a failure during writing and check that the file is no longer held open afterwards.